The launch test for MainActivity accepts any outcome: whatever stops the launch is caught, printed, and the test still passes. So it proves nothing about how far the app gets. It should fail unless the launch runs all the way to React Native loading its native Hermes JavaScript runtime, and it should report plainly where and why it stopped.

Right now the test checks that MainActivity's delegate names the "belmetor" component. Then it builds and sets up the activity inside a try that catches every Throwable and only prints the exception. A failure anywhere in startup, even one in our own code, passes silently. Under Robolectric the app has no native library folder, so the launch probably dies earlier than it would on a device, for a reason that tells us nothing. I'll point applicationInfo.nativeLibraryDir at a fresh empty temp directory so SoLoader has somewhere to look. That should let startup go on until it needs real native code.

I'll catch only UnsatisfiedLinkError, so any other exception fails the test instead of being swallowed. Then I'll assert the message starts with "couldn't find DSO to load: libhermes.so". If the launch unexpectedly succeeds, the error is null and the assertion fails on the forced unwrap. That is acceptable, though the failure would read as a NullPointerException, not a clear message. The printout keeps just the first line of the error, because these messages can run long.